The account-link screen keeps its event subscriptions after it is removed, so a later logout event still reaches it and closes the host activity. A removed screen should ignore later logout events. A test should show the host activity does not finish.

Today AccountLinkScreen registers with EventBus in onCreateView, because its "AccountVerifySuccess" and "Logout" subscribers depend on that. Nothing unregisters it, so the bus keeps the fragment after it is removed. A later "Logout" post still runs the handler, and that handler probably finishes the host activity. UserGooglePaymentScreen has the same gap: its onDestroy does nothing beyond super. I'm unregistering in onDestroyView in AccountLinkScreen because onDestroyView pairs with onCreateView, where the registration happens. For the payment screen I'll add the unregister to its existing onDestroy. I still need to check where that screen registers.

The test in this file logs in, hosts AccountLinkScreen.NewInstance(false), and removes the fragment with commitNow. Then it posts true under "Logout" and asserts the activity is not finishing. The payment test does the same with "EventLogout" after removing UserGooglePaymentScreen. Before the fix, both probably fail because the handler still fires.